The recording helpers still import MediaEntry from the old main.entry package and use its generic accessors (owner, thumbnail, action). The media entry model now lives in entrymodel with dedicated fields. VideoRecordHelper should use that model, so the captured first-frame image path is stored where consumers read it.

VideoRecordHelper imports MediaEntry from com.lenovo.vcs.weaverth.main.entry. After a recording, when a frame has been captured, it saves a PNG at lastVideoPath plus "pic" and then calls setThumbnail on the entry if one is attached. The recording and playback helpers are moving to the MediaEntry in com.lenovo.vcs.weaverth.entrymodel, which keeps this image under firFrameUrl. MediaPlayViewHelper's loadCover will read getFirFrameUrl, and the record view helpers will delete files by that name. So the thumbnail setter would leave the cover empty, and on the new type it probably does not even compile. I only need to change the import and switch setThumbnail to setFirFrameUrl. The null check on mediaEntry and the else branch that nulls picturePath stay the same.

The other callers also need updating to the new accessors: getTo, getUrl, isLastVideo and so on. I should search for any leftover references to main.entry.MediaEntry. A test should check that after a frame is saved, getFirFrameUrl returns the path ending in "pic", and that a null mediaEntry is skipped without an exception.